ItemImageRoundDetailView, the detail row with a round left image and a title, currently implements the shared HasTitle item modifier and exposes a titleAppearance property. This round-image detail row should no longer be part of that modifier contract. It should keep only its own plain title property, which still sets the text shown in the row, and drop the extra text-appearance override along with the interface conformance.

Today the class extends ConstraintLayout and also implements HasTitle. To satisfy that interface it overrides title, whose getter and setter delegate to titleView's text, and titleAppearance, which is delegated through TextAppearanceProperty to titleView. The goal is to stop this view from taking part in the HasTitle contract. The simplest route is to remove HasTitle from the supertypes, remove the titleAppearance override, and turn title into an ordinary public var that keeps the same getter and setter bodies. I keep title rather than dropping it because it is how callers put text into the row, and its behaviour through titleView stays the same. I remove titleAppearance outright instead of keeping it as a plain property, since it exists only for the interface. Once those go, the TextAppearanceProperty and HasTitle imports are unused, so I remove them too.

The risk is outside this class. Any code that treats this view as a HasTitle, such as generic helpers, adapters or casts, or that sets titleAppearance on it, will stop compiling or behave differently. I still need to search the project for such uses. Subclasses also need a check, because the class is open and one may override title or titleAppearance with the override modifier. A test only needs to confirm that setting title still updates the title TextBodyView's text and that reading it returns that text.